ThemeModule's theme and palette providers have no way to be built through the shared factory class that implements InstanceFactory. That factory only covers the plain provider forms, so theme setup cannot use it. It needs a form that carries the module flow, a flag and the Context.

ProviderFactory is a kind-tagged InstanceFactory. The WorkSetup-style constructor sets kind 1 and keeps up to four providers in contextProvider, dataProvider, settingsProvider and extraProvider. The other constructor uses a default time in place of the extra provider. Neither form can hold what ThemeModule's two providers need: the FlowTransformer for the module flow, a boolean flag and a Context.

I'll keep the single-class, kind-switched design rather than add a separate factory class. I'll add a constructor that takes the module, the flag, the context and a `which` selector, and sets kind to 2 + which, so 0 is the theme provider and 1 is the palette provider. Its provider fields become null. Since the new fields are final, both existing constructors must set them to null or false. Whatever dispatches on kind, probably the factory's create method, still needs a look, and it needs cases for kinds 2 and 3. A test should check that `which` 0 and 1 produce the theme and palette kinds, and that the older constructors leave the theme fields empty.